In SurveyMapFragment, the map setup and overlay-drawing code uses names that do not match what the objects are. The GoogleMap passed to configureMap and onMapReady is called "bitmap" or "bitmapLoader". The field that holds the marker info window adapter is called mapReadyListener. Markers and polylines added in the runnables are held in a variable named "tileOverlay". These names make readers think bitmaps, listeners or tile overlays are involved, and that makes the map code hard to follow and easy to misread. Each name should say what the object is. Behaviour must stay exactly the same.

Right now configureMap takes a GoogleMap parameter named bitmap. It sets the map type from mapBackground, turns on the compass, turns off the map toolbar, and computes mapPadding from the height of the TB_map button bar plus a margin dimension. It applies that padding as the top value. It then creates a new MarkerInfoWindowAdapter and stores it in a public field called mapReadyListener, registers it on the map, and passes the fragment as the OnMapLoadedCallback. onMapReady receives its map as bitmapLoader, assigns it to googleMap, map and mMap, and calls configureMap with it. The two runnables that add a marker or a polyline both store the result in a local called tileOverlay before wrapping it in a NodePair or a ContoursePolyline.

None of this is wrong in behaviour. The trouble is that the names point at other things. "bitmap" suggests image data, "mapReadyListener" suggests an OnMapReadyCallback rather than an info window adapter, and "tileOverlay" suggests a TileOverlay. centerMapOn makes the confusion clear: it checks mapReadyListener for null and calls getInfoWindowHeight on it. Those calls only make sense once you know the field is really the adapter.

I'll rename the field to infoWindowAdapter, the configureMap parameter to googleMap, the onMapReady parameter to loadedMap, and the runnable locals to marker and polyline. I'm not adding a getter or wrapping the field. It is public, and the aim is clarity, not a change in structure.

In configureMap, the new parameter name googleMap shadows the fragment's googleMap field. Within that method every use is meant to be the parameter, so that is fine. But I need to check that no line in configureMap meant the field. From what I can see, all uses are calls on the map that was passed in, so the shadowing does not change any result. In onMapReady I avoid the name googleMap for the parameter, because the method assigns to the field. A parameter with the same name would turn "googleMap = map = mMap = ..." into an assignment to the parameter itself, and the field would stay null. That is why the parameter there becomes loadedMap. The runnables read the googleMap field, and their locals become marker and polyline, so no shadowing is introduced there.

The field rename must reach every reader. Inside this file that means configureMap and both checks in centerMapOn: the null guard and the offset calculation. Because the field is public, other classes could reference mapReadyListener. The project-wide search probably finds none, but I'll run it before renaming. Reflection or serialization by name seems unlikely for an adapter field, but it is worth a quick check too.

A test should confirm that behaviour is unchanged after onMapReady. The googleMap, map and mMap fields all point to the loaded map. The info window adapter set on the map is the same instance stored in infoWindowAdapter. The top padding equals mapPadding. centerMapOn still returns early when the adapter is null, and still offsets by the info window height minus the visible centre, clamped at zero. For the runnables, a test should check that the added marker and the added polyline end up in their overlay lists, and that the polyline is set visible before it is recorded.